Error and label strings in the auction SDK are looked up through a separate string-resource holder, `AuctionResources.StringRes2`, instead of the main `StringRes` one. All string lookups should go through `StringRes`. With one naming the code is consistent and the duplicate holder is no longer needed.

In this subscriber's error path, the connectivity check comes first. With no network, the message comes from `StringRes2.no_net` and a `NoNetworkException` is created but never thrown. A `ServerFailureException` or `NullPointerException` keeps its own message. Anything else falls back to `StringRes2.server_error`. The branching is fine. The only problem is that the resource IDs come from the second holder. I will point both lookups at `StringRes`. The branching, `onFailure`, and `callback.onTerminate()` stay as they are.

This cannot be done in one file. `ResponseTransformer`, `BrandListView`, `FilterOptions`, `OrderVO` (including its import), `OrderDetailActivity` and `AuctionPayUtil` all use `StringRes2` and must switch together. I still need to check that `StringRes` actually declares every one of these names, such as `no_net`, `server_error`, `brand`, the `filter_*` and order strings, and nothing else still refers to `StringRes2`. Otherwise the build breaks. A test should pin the offline path to the no-net text and an unknown exception to the server-error text.